The carousel fragment is hard to read and is about to stop building. It gets the screen size and builds its focus and unfocus animations through single-letter helpers (`c.d`, `o.v`, `o.n`) whose purpose is unclear. One of them comes from an unrelated media support package. The fragment also returns its view through a binding accessor whose name is changing across the app.

I want the fragment to say plainly what it does and to compile against the renamed binding accessors. The carousel must behave exactly as it does today: the same sizes, margins and screen width. That way later changes to the carousel can be made with confidence.

Right now `animateItemLayout` and `animateFocus` each build three animators. `o.v` takes the image container, its current width and a target dimension: the unfocused or focus image width. `o.n` is called twice on the carousel item, once with the left margin and the tag "left" and once with the right margin and its tag. The target is the focus margin on both sides when focusing. When returning or unfocusing, only one side keeps the unfocused gap. Elsewhere, the screen length comes from `c.d(defaultDisplay)`, and `c` is imported from `android.support.v4.media`. The view handed back from `onCreateView` is `newBinding.rootLayout()`.

None of these names tells a reader what happens. A display-size helper reached through a media package is a dependency nobody would guess. The more pressing problem is the binding accessors. They are being renamed across the app: the bottom sheet fragment moves from `asRelativeLayout()` to `getRelativeRoot()`. So `rootLayout()` here has to become `getRootLayout()`, or the fragment won't compile.

For the animators, I'll call named helpers, `createTranslationAnimator` and `createValueAnimator`. They live in the same internal package that already supplies `fadeOutWithDelay`, and they take exactly the arguments `o.v` and `o.n` take today, in the same order. That keeps the change mechanical, so the animation can't drift.

I considered inlining raw animator code in the fragment. That would mean six near-identical blocks across two functions, so I'm not doing it. One thing I still need to check is that the width helper animates the same property `o.v` did. "Translation" is a slightly odd name for something that resizes a width, and I want the name to match what the helper actually does.

For the screen size, I'll fill a `Point` from `defaultDisplay.getSize` directly rather than routing through yet another wrapper. I'm assuming `c.d` did the same thing. If it used the real size including system bars, the width would differ and the carousel centring would shift, so I need to confirm this before relying on it. `getSize` is deprecated on newer API levels, but it still works, and it keeps the same `defaultDisplay` source the code already uses.

The surrounding behaviour stays as it is. `side` is hard-wired to `Side.X`, so only `screenSize.x` is read. The casts to `LinearLayout.LayoutParams` stay. If the container's `width` is still zero before layout, the animators start from zero exactly as before.

Beyond this file, the binding classes have to expose the renamed accessors. The helper file has to define the two functions with signatures matching the calls: a view plus two ints, and a view, two ints and a side string. The old `c` import goes away. I should search for other callers of `o.v`, `o.n` and `c.d` so nothing else is left pointing at them.

A test should pin down the following:
- Focusing an item animates the image container to the focus width and both margins to the focus margin.
- A returning item keeps the unfocused margin on the left and drops it on the right, and the reverse when not returning.
- The screen length used for the carousel equals the display width.
- `onCreateView` returns the binding's root layout.